The Dagger factory classes in the benefit DI package depend on an unrelated ad SDK's internal publisher helper for null-checking provided instances, and on an ad-hoc factory interface. They should use Dagger's own runtime types so the module doesn't rely on another library's internals.

Right now BuzzAdBenefitBaseModule_ProvideVideoEventHttpClientFactory implements DaggerFactory from a package simply named factory. Its static provideVideoEventHttpClient passes the result of BuzzAdBenefitBaseModule.INSTANCE.provideVideoEventHttpClient(retrofit) through H_2.l, which is imported from com.moloco.sdk.internal.publisher. What H_2.l actually does is unclear from its name. Judging by where it sits, it is probably a non-null guard on the provided instance. Either way, our DI layer reaching into a third-party SDK's internal package is fragile. That package can move or change with any SDK update, and it couples our factories to a library they have no reason to know about.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides(instance), which is what Dagger-generated factories use for @Provides results. I'm not writing a local null-check helper, because Dagger already ships this one. The same swap applies to the sibling factories: Gson, Core, BuzzPermission, BuzzBanner, CoviAgent, FeedNavigator, LoadAdIdUseCase, OverlayConfigProvider, and SharedPreferences. Once those are done, whether DaggerFactory and H_2 are still referenced anywhere needs a look. A test should check that a null from the module method throws, and that a non-null Retrofit-backed VideoEventServiceApi comes back unchanged.